The crop view's snap-back animation, which returns the image over the crop bounds, steps on plain message posts instead of display frames. Its pace is therefore not tied to the screen refresh and may stutter or race ahead of drawing. Each step should land on a frame so the motion looks smooth.

Right now WrapCropBoundsRunnable computes the eased centre move and scale step. Then, while the image still fails to cover the crop (isImageWrapCropBounds() is false), it re-posts itself with view.post(this). That queues the next step as soon as the message loop is free, not when the next frame is drawn. Several steps can therefore run between two frames, or one frame can be skipped. The time-based easing keeps the end position right, but the visible motion is uneven. Switching to view.postOnAnimation(this) makes each step run once per frame, just before drawing. That is what the doc comment should say too.

The same re-post pattern lives in ZoomImageToPosition, so it needs the same change to keep both animations consistent. Nothing else in the logic changes. The stop conditions (duration elapsed, or the image covers the crop) stay as they are. A Robolectric test that opens the crop screen, picks the square aspect, crops, and checks the centre pixel of the result should still pass, because frame-posted steps still get driven there.